Several accessors in the Strings class have names that do not match the text they return. For example, deletedPrefix returns "Adding", kickLabel returns "Invite", and removeLabel returns "Next page". Callers read as if they do the wrong thing, which misleads anyone maintaining the UI code. The accessor names should describe the strings they actually return.

Each of these static methods returns a fixed English string, but the names point elsewhere. deletedPrefix and deletedSuffix return "Adding" and "to your friends...". savingMessage returns "Adding friend...". setDoneNotice returns "Removing friend...". kickLabel returns "Invite". removeLabel returns "Next page". titleLabel returns "Item owners". In GameCommands the add-friend confirmation is built from deletedPrefix and deletedSuffix, so at the call site it looks like a deletion. The names are the problem, not the text. I'll rename the methods to match their content and leave every return value untouched, so nothing the user sees changes. I won't fix this with comments, because the misleading name would still show at every call site.

Renaming a public static method breaks every caller. Every use of the seven old names has to be updated. GameCommands is one, and others probably exist elsewhere, so I still need to search the project for them. Compiling is the main check. A test could assert that each renamed accessor returns the same string as before.